The task module won't compile. The add-follow-up-record activity and its neighbours import classes from short package names that don't exist, such as display.TaskPriorityDisplay, databinding.TaskActivityAddFollowUpRecordBinding and variables.BR. Every import should point at the real module packages so the module builds again.

AddFollowUpRecordActivity pulls TaskPriorityDisplay from display, its binding from databinding and BR from variables. None of those packages exist in the project, so the activity can't resolve its own view-binding type or its base class generics. I'm pointing them at com.dorromex.youchelai.task.tool.TaskPriorityDisplay, com.dorromex.youchelai.task.databinding.TaskActivityAddFollowUpRecordBinding and com.dorromex.youchelai.BR. I'm changing only the imports, not the references in the body, so the body keeps compiling against the same simple names.

The same problem shows up across the module under other bogus prefixes like dh, pg, rg, ug and bh. Some generated bindings have different real names, such as TaskRecycleItemPriorityBinding and TaskFragmentTaskListBinding. In those cases an import alias is probably less churn than renaming every use site. I still need to check that BR under com.dorromex.youchelai really exposes the variables this activity sets. A successful module build plus opening this screen is the meaningful check.